The chat binding classes can set their bound item state and view model but cannot give them back. Code holding a ChatFileAttachmentMessageBinding, or any sibling chat or connect binding, can't read what is currently bound. It has to keep a separate reference that can drift out of sync with the binding. Each binding should expose its current bound values.

Right now ChatFileAttachmentMessageBinding declares the abstract setItemState, taking an IncomingFileChatItemState, and the abstract setViewModel, taking a ChatViewModel. Nothing reads them back, even though the values presumably sit in the protected fields mItemState and mViewModel. Those fields are probably declared further up in the class. I'll confirm that before relying on them. Callers such as view holders probably either track the state themselves or can't get at it.

The plan is to add concrete, @Nullable getItemState and getViewModel methods on the abstract class. Each one simply returns the stored field, so the generated implementations don't need to change. The same pattern goes across the other chat, connect, click-to-chat and proxy-picker bindings. Field names differ between those classes (mItemState in some, itemState in others), so each getter has to use whatever name its own class declares. Null is a valid return before anything has been bound. A test should check two things. First, a getter returns exactly the instance that was last passed to the setter. Second, it returns null on a freshly inflated binding.